The order history screen has several rough edges. Coming back from the screen opened with request code 2 without a result can crash it. When the history response carries no usable list, the screen neither tells the user nor closes its loading dialog. Combo rows show a total that comes out too low because fractional costs are dropped at each step: "120.5|80.5|" shows 200 where it should show 201. Rows with an empty item cost keep whatever cost, quantity and name the recycled view held before. All four should be fixed so the history shows correct, current data.

In onActivityResult, the branch for requestCode 2 calls data.getExtras() and data.getBooleanExtra("MESSAGE", false) without checking data first. If the launched screen finishes without setting a result intent, as back navigation probably does, data is null and this throws. I'll add a null check to the same condition so nothing changes when an intent is present.

In the history parsing, only the branch that fills llist is handled. When that condition fails, the code goes on to set the adapter on an unfilled list, and the user gets no message. In that case I'll show Erromessage.errorstring in a Toast, dismiss dia if it is showing, and return before the adapter step. That fits how errors are probably reported elsewhere in the file. Returning early also means the adapter is never set against an empty result.

The combo cost loop keeps costvalue as an int and casts after every addition, so each fraction is lost as it comes in. The comment already says what goes wrong: 120.5 becomes 120, then 120 plus 80.5 becomes 200. I could round at the end instead, but the file truncates to an int for display elsewhere, as in the 136.5-to-136 case. So I'll keep costvalue as a float, add the exact values, and cast to int only in setText, which gives 201. Float precision is fine at these sizes. The quantity logic that uses only the first "|" part stays the same.

For single items, the view holder is probably recycled, so when item_cost is "" the block is skipped and old values stay on screen. I'll add an else branch that clears foodinsideamount and foodcost and still sets dishquantity and foodname from the current item. Tests should pin down four things: "120.5|80.5|" shows 201, an empty cost row shows blank cost fields with the correct name and quantity, a null result intent does not crash, and a response that fails the list check shows the toast and closes the dialog.